The widget presenter no longer compiles because the widget model classes now use different constructor parameter names. The filter info model takes type and value instead of filterType and unitsRemaining. The widget model takes filterInfo, indoorInfo and outdoorInfo instead of filter, indoor and outdoor. The presenter has to build these models with the current names so the app builds again. Widget behaviour must not change.

The presenter picks one of three branches. If percentRemaining is set, it builds an AppWidgetModel whose filter info has the SMART type and uses that percentage. Otherwise, if daysRemaining is set, it uses the BARCODE type with the days count. Otherwise it passes a null filter. In every branch it passes along the indoor and outdoor data it already has. The failure comes from the model constructors. AppWidgetFilterInfoModel now expects type and value, and AppWidgetModel expects filterInfo, indoorInfo and outdoorInfo. The named arguments here still use the old names. The mapper and worker code are being moved to the new names in the same way.

I am keeping named arguments and only changing the keys. Switching to positional arguments would silently depend on parameter order, so I avoid that. I am not touching the branch order, so a percentage still wins over days, and size is still passed to both filter-info branches. The null-filter fallback has to stay. I should still look at other callers of these constructors. A test should pin down one case per branch: the SMART value, the BARCODE value, and a null filterInfo with indoor and outdoor kept as they were.